In the course Q&A adapters, the click handlers that open a tapped attachment image in the big-image viewer store the image string in throwaway names like `s`, `s1`, `item1`, `item12` and `item`. Some of these are confusable with the bound row item. Rename them to a clear, consistent name so readers can tell what is passed to the viewer. Behaviour should stay exactly the same.

In `CourseAskDetailAdapter` there are two `setOnItemClickListener` lambdas. One handles the asker's images from `item.enclosure` and one handles the teacher's images from `item.enclosureAnswer`. Each casts the entry at `position` to `String` and passes it to `PhotoPicUtils.getInstance().seeMyBigImage`. The locals are called `s` and `s1`, which say nothing about their contents. The Java Level1 and Level2 adapters do the same thing with `item`, `item1` and `item12`. In Level2 `item` is already the bound `AskDetailBean`, so names like `item12` are actively misleading. In Level1 a local `item` String also sits beside `bean`.

I'll use `imageUrl` in every one of these lambdas. Each value lives only inside its own lambda, so reusing the name twice in one adapter doesn't clash. The name also matches the argument's role, since it is the thing the viewer opens. This is a pure rename: the casts, the source lists, the `mContext as Activity` cast and the call stay as they are. I won't go further and touch the unused lambda parameters or the `as String` cast, so the change stays easy to review. No new test is needed. A compile plus a quick tap on an attachment in each list is enough to confirm the right image still opens.